The photo tag input bar, where users type a tag's text and tap "添加", always paints a hard-coded white background. It ignores the app's theme, so in night mode it shows as a bright white strip among dark surfaces. Its background should follow the active theme's card colour.

Right now the constructor of PImageTagInputWidget calls setBackgroundColor(0xffffffff). The bar is white under every theme, and that clashes with the night palette. The rest of the app already resolves colours through theme attributes. So I plan to look up ThemeAttrs.cardBackground from context.getTheme() via ThemeColors.getColor, and the bar picks up whatever the current theme defines for cards. I prefer an attribute lookup to a fixed colour resource, or to switching on night mode here, because the theme stays the one place that decides colours. The widget then needs no knowledge of day or night.

The EditText sits inside this bar. Its text and hint colours probably still come from defaults, so I need to check they stay readable on a dark card background. Separately, previewTextNight in ColorRes now points at the day colour, since the title bar stays white at night. A test should check that the bar's background matches the theme's cardBackground under both day and night themes.